On the map screen, the nearby point-of-interest lookup sometimes yields nothing. The search is started before its result listener is attached, so a fast reply can come back with no listener to receive it, and the result is dropped. The lookup should reliably deliver its result every time.

Inside that background block, which also catches InterruptedException, MapUtil builds a PoiSearch for the query (page size 1, current page) and calls searchPOIAsyn before setOnPoiSearchListener. Nothing guarantees that the listener is in place when onPoiSearched fires. If the search completes quickly, or the callback is read when the result is dispatched, the result can be lost. I infer the timing matters because other tests in the app, none of which touch the POI lookup, are being reworked to wait on observable outcomes rather than fixed delays, which suggests they are sensitive to timing.

The fix is to register the listener first and then start the search, leaving the listener body as it is. I don't want to add a delay or retry, since reordering removes the race entirely. A test should stub a PoiSearch that replies immediately and check that onPoiSearched still runs and updates the map. Other places that call searchPOIAsyn still need a look for the same ordering problem.